Implementing the network safety store is harder than it should be. Every class has to write its own preferences and key methods. The grade and timestamp helpers can only be reached through static calls that pass `this`. The interface also expects a different SafetyItemInfo type from the one the Wi-Fi code uses, so existing implementers no longer line up with it. A Wi-Fi security check screen needs to implement the store with no boilerplate and read or save a network's grade and check time directly.

Today NetworkSafetyStore declares getPreferences, getGradeKey and getTimeKey as abstract methods. The actual behaviour lives in the nested DefaultImpls class as static methods that take the store as `_this`, such as getUpdateGrade, which null-checks its arguments. So any implementer must forward each abstract method by hand. To get or store a grade it must also call DefaultImpls with itself as the argument. The interface takes SafetyItemInfo from app.ui.safety, but the Wi-Fi side works with app.wifi.connection.SafetyItemInfo. SafeOptViewModel also overrides getItemKey and getItemValue, which the interface does not declare, so that class probably no longer compiles against it.

I'll turn the three key and preference methods into default methods. I'll also add defaults for getUpdateGrade, isRecent, saveGrade and saveTime, all delegating to the static helpers. A new view model can then call isRecent(context, info) or getUpdateGrade(context, info) as plain instance methods. I keep the statics rather than inlining their bodies into the defaults, so classes that already override a method can still reach the stock logic explicitly. I'll rename DefaultImpls to NetworkSafetyDefaults and its preference and key helpers to loadPreferences, buildGradeKey and buildTimeKey, so each name says what it does. I'll switch the import to app.wifi.connection.SafetyItemInfo.

SafeOptViewModel has to follow. Its overrides become getGradeKey and getTimeKey, delegating to the renamed helpers, and its import moves to the same SafetyItemInfo. Other callers of DefaultImpls probably need the same rename, so I still need to search for them. A test should check three things. An implementer with no overrides produces the same keys as the static helpers. A saved grade reads back through getUpdateGrade. After saveTime, isRecent reports true.